Activity code keeps downcasting its own `activity` or `context` fields (to `FragmentActivity` or `Activity`) before handing them to dialogs, adapters and start helpers. The casts clutter every call site and leave type mismatches to show up at runtime. Call sites should pass these fields directly and be type-checked at compile time.

In `BaiDuMapAct`, on each location fix I rebuild `routeDialog` as a `RouteDialogFragment` from `(FragmentActivity) activity`. The import of `FragmentActivity` exists only for that cast. The same pattern appears in the chat, reservation, service and consultation screens. The cast suggests the inherited `activity` field is declared with a wider type than the dialog constructors accept. It is cleaner to fix that once in the base classes than to keep casting at every call site. I will probably narrow the field type there, though the base classes still need a look. The other option, widening every dialog and adapter constructor, would push casts inside them.

Here, I drop the cast and the now-unused import. The bundle contents and the dialog's rebuild-per-fix behaviour stay exactly as they are. A compile of all affected activities is the main check. A manual run should confirm that the route dialog still opens after the first fix and throws no `ClassCastException`.